The click callbacks in the ad adapters take their two touch coordinates as parameters named v1/v2 or v/v2. That does not tell a reader which one is the press and which is the release. The names should make the down point and the up point obvious, so that nobody swaps them when reporting clicks.

In RewardAdAdapter, onAdClick receives two Point arguments named v1 and v2. It passes them unchanged, in that order, into a new RewardClickListener, which AdClickHandler.handleClick then uses. The native adapter follows the same pattern: it passes v and v2 to setTouchData and withClickInfo, and it reports v2 as the developer touch point. That suggests the first point is the touch-down and the second is the touch-up, but the names never say so. I am renaming them to downPoint and upPoint everywhere. In DefNativeAdAdapter the single point in onComClick becomes point.

This is a pure rename, so behaviour must not change. The argument order into RewardClickListener stays exactly as it is, and only local parameter names change. Overriding methods in Java can rename parameters without breaking the match with the parent signature. Still, I should probably check the base declarations and RewardClickListener's constructor, and rename those too so the naming stays consistent. No new test is needed. The existing click-reporting tests should still pass, and it is worth checking that the up point is still what gets reported.